The settings screen's back and company-card callbacks in FlagScreenLambda are typed with the unclear D3.a_2 lambda type and return q3.m_2.a. SettingsScreen is now Kotlin and takes standard Kotlin function values, so these callbacks no longer match. They need to use Kotlin's own function and Unit types.

Right now FlagScreenLambda builds two callbacks as D3.a_2: back sets flag to false, and company does nothing. Both return q3.m_2.a, and both go into DocumentScreenKt.SettingsScreen together with the store and a new SettingsStore. The Kotlin screen code is probably being written against kotlin.jvm.functions.Function0 and kotlin.Unit, as the ActionTask tasks that now wrap into kotlin Function2 suggest. If so, a D3.a_2 will not fit the parameter types. I'll retype both lambdas as Function0<Unit> returning Unit.INSTANCE and import those two types. Their behaviour stays the same: back still clears the flag, and company still does nothing, as the comment says. I'm leaving the composable's own return of q3.m_2.a alone because its interface hasn't moved.

I still need to check the exact parameter order of SettingsScreen (store, settings, company, back, composer, flags) against its Kotlin signature. A test should show that invoking back sets flag to FALSE and that company has no effect.